PlaybackMetricsListener validates its non-null eventTime parameter through a project-specific helper, ParamChecks.checkParam. The rest of the codebase uses Kotlin's standard null-parameter intrinsic for this. The listener should use the same standard check, so that null-argument failures look the same everywhere and one less local helper is depended on.

Today onBandwidthEstimate and onDroppedVideoFrames each begin with ParamChecks.checkParam(eventTime, "eventTime"). After that check they publish the bitrate estimate into the bandwidth MutableState, or add droppedFrames to droppedFrameCount. The helper name is vague, and its exception type and message are probably not the standard ones. Nearby code already relies on kotlin.jvm.internal.Intrinsics. Related event classes are also moving from opaque DefaultAnalyticsCollector static calls to direct AnalyticsListener method calls. Swapping in Intrinsics.checkNotNullParameter with the same parameter name fits that cleanup, and it does not add another wrapper.

The change is to import Intrinsics and replace both call sites. The bandwidth update and the dropped-frame accumulation stay as they are. I still need to check whether anything else calls ParamChecks before it can be deleted. A test should pin two things. Passing null eventTime to either callback should throw the standard null-parameter exception naming "eventTime". Valid calls should still set bandwidth and sum dropped frames across callbacks.